In the FeiZhu one-key add-to-bag flow, the outcome of a request (error message or SKU dialog) can be delivered to the wrong caller. If a second request starts on the same shared instance before the first one returns, the first request's result goes to the later caller's action. Each request's result should reach the action that made that request.

Today `setFeiZhu` receives the caller's `InnerDirectAction` as `action` and uses it for some things: the horizontal-layout check when resolving `DetailDataCenter`, and `getErrorMsg(action)`. But the listener's `onSuccess` failure branch and `onError` call `mAction.showMessage`, and `gotoSkuViewFromFeiZhu` calls `mAction.showSkuDialog(57)` and `mAction.showMessage`. `mAction` is a field on this shared instance and holds the action from the most recent call. If two calls overlap, the first response is handled with the first action's layout and message text but is shown through the second action. The existing comment in `setFeiZhu` already describes this mismatch.

The fix is to use the `action` that is already in scope everywhere those calls happen, and to rewrite the comment so it explains why the field isn't used. I'm not copying `mAction` into a local at call time. That would also work, but the parameter already exists and the code already passes it around, so using it is simpler. `mAction` may still be set and read elsewhere in the class. I'll leave that alone, though other methods probably need the same look. A test should fire two overlapping requests with different actions, complete the first one (success without add-cart support, a resolve failure, and an error), and check that only the first action receives `showMessage` or `showSkuDialog`.